The SENT commands pass document types, statuses and similar dictionary entries as bare long ids, such as 8589935688L for the emergency document type. Nobody can tell what these numbers mean, and they are easy to mistype. These ids should be replaced with named references throughout the PUESC SENT plugin so the code reads clearly and does not drift.

CommandCreateEmergencySent builds an emergency SENT position for each selected sales order. When it creates the position, it passes 8589935688L as the operation type, next to the current date. That number is a dictionary row id for the "emergency notification" document type, but nothing in the code says so. Other commands in the plugin have the same problem with their SENT document types and statuses. I want one named source per dictionary so a reader sees ZGLOSZENIE_AWARYJNE instead of a raw long.

The replacement has to have exactly the same value, because the behaviour must not change. Only the name is new. I also import the constants holder from the option package. Other callers need the same treatment, and some literals, such as 8589934907L in the transport info command, probably still need a look. There is little to test beyond confirming that the emergency position still gets the same operation type id as before.